The mother fragments use the bare number 119 as the request code for their "saved / record inserted" alerts. They also compare against that same number when the user taps OK, and on some screens that tap takes them back to the dashboard. The literal appears in many files with no name. It is easy to mistype and could collide with other numeric codes. Give it a meaningful shared name so every screen agrees on it.

In FragmentOtherThanPublicSector, both success alerts pass 119 to Dialogs.showPositiveAlert. One follows a successful server response and the other follows a successful insert into the unsent table. onDialogPositiveButtonClick checks requestCode == 119 to clear the NavigationDrawerActivity back listener and call onBackPressed, so the user leaves the screen. The same literal is repeated in the vitals, immunization, medical examination and clinical examination fragments. Their handlers vary: some navigate back, and in two of them the 119 branch does nothing. Other codes in these handlers already come from Globals.RequestCodes, such as HISTORY_ALERT_CODE and PREGNANT_AGAIN. The cleanest fix is to add a constant there, BACK_TO_DASH_BOARD, with the value 119 unchanged.

Keeping the value and only renaming means behaviour doesn't shift. That matters for any code or stored state that still compares against 119. Comments that mention "code 119" can probably stay for now. Every sender and receiver in a fragment must switch together, or the alert and its handler would stop matching. I also need to check that no other RequestCodes entry already uses 119. Other literals like 117 and 118 remain for a later pass. A test should show that tapping OK on the saved alert still clears the back listener and pops the fragment in this class. The unsent-insert path should go through the same branch.